The shared Android utility class is missing helpers that the rest of the UI code now relies on, so the project does not build. Panels, overlays and the window-insets handling expect it to supply a default oval size and typeface, a title typeface, text formatting with tags, an integer interpolation alias, the navigation bar height as a given view's window reports it, system-bar insets from the app's insets state (optionally while the bars are hidden), and small keyboard and animation helpers. These should be added to the utility class so callers compile and behave consistently.

The utility class already holds the screen metrics (statusBarHeight, navigationBarHeight, bottomInset), fills them in a try block during init, and has thin wrappers such as lerpInt over lerp, getTypeface over getMediumTypeface, and normalize over normalizeForSearch. Code elsewhere expects more of these entry points. One example is the insets code, which now works with android.graphics.Insets instead of its own geometry type. I keep to the class's existing style: small static members that delegate to helpers it already has, so nothing new behaves in a surprising way.

Most additions are plain delegations. W1 forwards to lerpInt, titleTypeface to getMediumTypeface, and formatText to replaceTags. defaultTypeface starts as Typeface.DEFAULT. ovalSize is set to dp(56) in the init try block, right after navigationBarHeight. That means if an earlier call in that block throws, ovalSize stays 0, the same as the other metrics set there. For getNavigationBarHeight(View) I read the view's root window insets for the navigationBars type. When the view is null or not attached and has no insets, it returns the static navigationBarHeight. getInsets on WindowInsetsState picks getInsetsIgnoringVisibility or getInsets for systemBars() depending on the flag. Both rely on WindowInsets.Type, which probably means API 30 or newer, so the minimum SDK or a version guard still needs a look.

The keyboard and animation helpers stay narrow. finishViewAnimation cancels the view's ViewPropertyAnimator and tolerates a null view. The view stops wherever the animation had taken it and does not jump to the end values. isFocusLocked reports true only when the input method manager is active for the view and accepting text. detachView hides the keyboard only if the view is focused, so an unfocused field leaves the keyboard alone. isFocusLocked assumes a non-null view, unlike the null-tolerant helpers, so callers should keep to that.

Tests should pin a few things down. getNavigationBarHeight(null) must equal the static navigationBarHeight. W1 must match lerpInt for the same arguments. The flag in getInsets must choose between the ignoring-visibility and visible insets. finishViewAnimation(null) must not throw. detachView on an unfocused view must not touch the keyboard.